The card viewer tests simulate user taps by calling performClick on views directly. That skips the path a real touch takes, so a tap could pass in a test even when a user's finger would never reach the view, for example when the view is hidden behind something or is not touchable. The phone/email rows and the "other" menu button should be tapped the way a user would, so these tests catch real interaction problems.

Right now CardViewerActivityTest clicks the phone row and the email row (the grandparent of the matching text view) and the frameLayout_OtherButton by calling performClick on them. That fires the click listener no matter whether the view is visible, enabled, or actually reachable by touch. The other activity tests are moving to a shared SignInSupport.tap helper. Its exact behaviour still needs a look, but it probably sends a real touch through the view hierarchy. I'll use the same helper here so every test exercises interaction the same way. I won't write a second local helper.

The assertions stay as they are. A tap on the phone row must still start a "tel" intent. A tap on the email row must still give a chooser that wraps ACTION_SENDTO. A tap on the other button must still open the popup grid whose fifth item brings up the sites dialog. Nothing in this file lives inside a drawer, so nothing needs to be opened first, unlike the MainActivityTest rows. If a tap stops reaching a view, that is a real fault that the test is now meant to catch.